The folder/font chooser click listener still calls helpers with unreadable names: `g_2.G` for the blank-string check, and `d1_2.g` and `d1_2.f` for reading strings and getting a coroutine scope from a context. Readers cannot tell what these calls do without opening them. Related files are already moving to readable helper names, such as `utils.ResourceUtils` and proper blank checks. This listener should use the same readable helpers so the code base is consistent. Behaviour must not change: the same toasts, dialogs, font loading and download decisions.

Today the listener uses four opaque calls. In the folder-cover mode, when an item cannot be accessed, it builds the "please upgrade" dialog text with `d1_2.g`. In the font mode, an empty adapter shows a loading toast through `d1_2.g`, then launches a `FontLoadContinuation` on a scope it gets from `d1_2.f(context)`. When a font is not built in, it treats a blank `localPath()` (checked through `g_2.G`) or a missing file as "not downloaded". In that case it calls `ResourceController.downloadFont` and returns.

Other files are already switching to a `utils.ResourceUtils` import, so I point this file at the same place. That means `ResourceUtils.getString` for resource strings and `ResourceUtils.scopeOf` for the context-bound scope. The blank check goes to `StringUtils.isBlank` in the same `app.dispatch` package that `g_2` lives in. Elsewhere, some Java callers used `kotlin.text.StringsKt.isBlank` directly, and I could do that here too. I keep a named helper instead so the import stays local, but it still needs a check that `isBlank` has the same semantics as `G`: whitespace-only counts as blank, and null is handled the way `localPath()` can return.

What has to line up is that `ResourceUtils` really exposes `getString` and `scopeOf` with the same meaning the old `g` and `f` had. `StringUtils` must also exist in `app.dispatch`. The other call sites of `s7.d1_2` and `g_2.G` probably need the same switch.

A test should pin down three things. A blank or whitespace-only local path still triggers `downloadFont` and an early return. An empty font list still shows the loading toast and starts a load. A locked cover still shows the upgrade dialog with the right text.